The `w` entry in the variable picker and the `+` entry in the sign picker each use their own click listener. Every other entry in those dialogs reuses a shared fill listener. These two one-off listeners duplicate behaviour that already exists. Make `w` and `+` behave the same way as their sibling choices, so that all options in these dialogs follow one consistent path.

In `MainActivity`, the variable dialog wires `uTv`, `vTv` and `tTv` to the generic `OperandFillListener`, `CoefficientFillListener` and `DivisorFillListener`. `wTv` is the only entry that gets the dedicated `WVariableClickListener`. The sign dialog has the same pattern: `minusTv` uses `LimitFillListener` and `twoSideTv` uses `ConstantFillListener`, while `plusTv` uses the special `PlusSignClickListener`. The fix is to put `wTv` on `VariableFillListener` and `plusTv` on `LimitFillListener`, the same listener `minusTv` already uses. All of these constructors take the same context, view and dialog arguments, so the swap needs no other wiring changes. Once that is done, the two imports become unused and should be dropped.

I could instead keep the special classes and have them delegate to the generic ones. That would still leave two extra types with no behaviour of their own, so switching straight to the shared listeners is simpler. Before deleting `WVariableClickListener` and `PlusSignClickListener`, I still need to check whether anything else references them, and whether they did anything the shared listeners don't. A test should pin down that tapping `w` and `+` fills the target field with the right text and dismisses the dialog, just as their siblings do.